The my-evo screen's binding class does not build against the standard AndroidX data binding and AppCompat libraries. It refers to types, methods and helpers under unclear names: a component type, a field-change callback, a string-joining helper, and two local helper classes for drawables and text. It should use the public library API directly, like the sibling binding classes being brought in line, so it compiles and overrides the framework callbacks correctly. Behaviour must not change: the same visibility, enabled state, lock and arrow drawables, and "App Version " text.

Today the constructors of MyEvoFragmentBinding take an androidx.databinding.c_2 as the component. The field-change hook is a method called K taking (localFieldId, fieldId, object). Drawables are loaded through ContextDrawables.getDrawable. Text and compound drawables are applied through BindingAdapters.setText and BindingAdapters.setDrawable, imported from packages named adapters and resources. The version label is built with androidx.appcompat.widget.a_2.c("App Version ", value). None of these names says what it is, and they do not line up with the real ViewDataBinding contract. A method named K cannot override the framework's field-change callback, so LiveData changes in slots 0 to 2 would never reach the dirty bits.

I will replace each with its library counterpart. The component type becomes DataBindingComponent in both constructors. K becomes onFieldChange with the framework's parameter order (localFieldId, object, fieldId). The switch only uses the names, so reordering the parameters does not touch the body. The @Override annotation is already there, so the compiler will confirm the override. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable, with the same (context, resId) arguments. BindingAdapters.setText becomes TextViewBindingAdapter.setText. The a_2.c call becomes plain string concatenation. The sibling bindings that change alongside this one make the same moves: c_2 to DataBindingComponent, e to InverseBindingListener, and the drawable and adapter helpers to AppCompatResources and TextViewBindingAdapter. Following them keeps the binding classes consistent.

The one call that needs judgment is BindingAdapters.setDrawable. Its name does not say which side of the TextView it targets. The arrow on labelTxtView1 and the lock on labelTxtView6, 7 and 9 read as trailing indicators, so I am mapping it to TextViewBindingAdapter.setDrawableEnd. I still need to check what setDrawable actually did, and whether the layouts expect start or end placement, before I trust that mapping. I am not writing a small local helper to keep the old names. The point is to use the public adapters directly, and a wrapper would just bring back an indirection nobody can read.

Edge cases. A null drawable is passed deliberately when logged in, so the lock goes away. setDrawableEnd has to accept null and clear the end drawable. For the version string, plain concatenation turns a null operand into "null". The operand is named after a String.valueOf result, so it is probably already non-null, but I don't know how a_2.c handled null and should check it. The dirty masks stay as they are: 0x19 for the guest toggle apply block, 0x1c for the version text, and the slot-to-bit pairing 1 << id for slots 0, 1 and 2.

Other places also need updating. The class comment and the inline notes at each updateLiveDataRegistration call name "K" as the paired case, and they must say onFieldChange now. Otherwise the rule that slot, case and bit stay in step points at a method that no longer exists. The two imports go, and the unused ones should be cleaned up. Other binding classes not yet converted probably carry the same unclear names and need the same treatment.

A test should inflate the binding with a view model. Toggling guestServiceToggle should flip the container visibility and swap the arrow drawable on the end of labelTxtView1. Flipping isLoggedIn should toggle the lock drawable and the enabled state on labelTxtView6 and labelTxtView7, the lock drawable on labelTxtView9, and the visibility of mainLayout and labelTxtView18. Setting appVersion should make labelTxtView20 read "App Version " followed by the value. Most importantly, the test must show that LiveData updates arrive without an explicit invalidateAll, which proves onFieldChange is really wired.